When a transfer-replant declaration is saved with a second restore crop group picked but the crop itself left unset, adding an inspection for it breaks. The inspection form should open with the saved values filled in, and the unset crop button should read "請選擇".

When the inspection form is prefilled from orignalUploadData, only dcl_chgcrf is turned from null into "". dcl_chgcrf2 and dcl_chgcrf3 go into MainData.RehabilitationNumberGroupMapping lookups and onto the buttons unchanged, and a crop left unset is saved as null. If that mapping is a TreeMap, then get(null) throws and the form dies before it finishes filling in. The cleanest fix matches the existing handling: blank dcl_chgcrf2 and dcl_chgcrf3 to "" in the same place, before the lookups. Null-checking every later use would scatter the fix. I still need to confirm that an empty key leads to the placeholder text and not to some other value.

A test should save a transfer declaration with status "其他", an area, a description, and crop group 2 set to "雜糧類" with no crop chosen. It should then open that declaration from the search list, add an inspection, and check that the status, area and description are prefilled and that button_dcl_chgcrf2 reads "請選擇".